The preference keys and intent extra names in the settings screen are typed as bare string literals, and the same strings are repeated in the main screen, the result screen and the database helper. A typo in any one copy would silently read or write a different preference and fall back to its default, with no compiler warning. I want every one of these keys to be defined in one shared place and referenced from there across the app. Stored values and behaviour must not change, so existing users keep their settings.

Right now SettingActivity reads its seven preferences in init() with SessionUtils.getInt and literal keys such as "START_DATE_OF_WEEK", "STANDARD_TIME", "NOTIFICATION", "DICTIONARY", "REMAINING_TIME", "FOCUS_ALARM" and "BREAK_ALARM". The result handler writes the same literals back with SessionUtils.putInt, one case per request code from 1001 to 1007. It puts "MAIN_REFRESH" on resultIntent in several places, including the dummy-data branch and cases 1001, 1007 and 1009. The permission callback writes "NOTIFICATION" again when it reverts a denied choice. The identical strings also appear in DatabaseUtils, which reads STANDARD_TIME and START_DATE_OF_WEEK in many query methods, in MainActivity's migration code, and in ResultActivity.

The risk is drift. SharedPreferences-style lookups do not fail on an unknown key. They return the supplied default. So if "NOTIFICATION" were misspelled in one file, that screen would quietly use 1 and disagree with what the user picked. The MAIN_REFRESH extra has the same weakness: if the caller checks a slightly different name, the main screen just never refreshes.

I am adding a CodeDefinition class in the utils package that holds these names as string constants, and importing it everywhere the literals are used. I considered putting the keys in SettingUtils, which already holds the option arrays, or in SessionUtils next to the accessors. But the set also covers intent extras like THEME_ID and MAIN_REFRESH and one-off flags like VIBRATE, NOTIFICATION_MIGRATION_2 and PRO_ADVERTISEMENT. A separate neutral holder fits that mix better than either existing class. I am also keeping it a plain class of constants rather than an enum, so every call site keeps passing a String to SessionUtils and putExtra unchanged.

The critical edge case is that each constant's value must equal the old literal character for character. Otherwise existing installs lose their stored settings and the MainActivity migrations look up the wrong keys. The defaults passed to getInt stay as they are (0, 1, 1, 0, 2, 0, 0 in init, and -1 for the migration probes), and they still have to be valid indexes into the SettingUtils arrays. The request codes 1001 through 1009 stay as numbers, since only string keys are in scope here. Nothing about ordering changes either. For example, MAIN_REFRESH is still set before UpdateProgress finishes.

This has to be applied in every file at once: SettingActivity, MainActivity, ResultActivity and DatabaseUtils, plus the remaining callers that read MAIN_REFRESH or THEME_ID, probably the activity that launches settings and the one that starts ResultActivity. After that, I'll search the project for any leftover quoted occurrence of each key. A lone unconverted reader would still work but would defeat the purpose.

A useful test sets each preference through SessionUtils with the raw legacy string and checks that reading it through the matching constant returns the same value. That pins the constant values to the stored keys. A second check runs the MainActivity migration with a stored VIBRATE value and confirms NOTIFICATION ends up where it did before. VIBRATE 0 should end as NOTIFICATION 1 after the swap.